In the two-photo collage screen, switching to the "more" layout option shows the photos but leaves no layout mode visibly selected. The thumbnail list's highlight may still point at an old entry. The screen should open that option with the first mode selected and highlighted, as the other collage screens should too.

When the "more" radio is checked, the listener fills resIds with iv_puzzle_more_1 through iv_puzzle_more_3 and calls adapter.notifyDataSetChanged(). It then swaps rlPreview for rlPreview1, sets the canvas to 300 by 105, and loads the two photos into ivMoreImage1 and ivMoreImage2. Two things are never reset. The adapter's selected position keeps whatever was picked under the previous option, and none of the more-mode layouts is shown. The thumbnails and the canvas can therefore disagree, or the canvas shows no arrangement at all.

I'll call adapter.setSelectedPosition(0) before the notify, so the first thumbnail is highlighted. After the images load, I'll call showMoreMode with rlMoreMode1 so the first layout is what actually appears. This reuses the helper the thumbnail clicks probably already rely on, rather than adding separate visibility code. The same fix is needed in Preview1, 3, 4 and 5. A test should check the radio, then assert that thumbnail 0 is selected, that rlMoreMode1 is displayed, and that the cells have the expected sizes and photo colours.